When a drag-and-drop session starts, the start traversal over drop targets never asks a descendant whether it wants the drag. It just clears each descendant's self reference and leaves the shared "handled" flag as it was. As a result no target can accept a session. Each descendant should get the session's start event, and the session should count as handled once any descendant returns a target.

In `DragDropScrollNode`, kind 0 is the start-of-session callback. First it reports an error through `r0.c_2.o` if a descendant's `v` is not null. Then it sets `node.v = null` and assigns `holder.element` to itself, so it has no effect. The secondary constructor takes `state` (the start event) and `node` but drops both, which means the callback has no event to pass on. I will store `state` as an optional constructor property that defaults to null, so other kinds that use the primary constructor keep working. The secondary constructor will forward it. `node` still is not needed.

After the existing null check, kind 0 will set `node.v = node.start(state)`. Then `holder.element` becomes true if it was already true or if this descendant returned a target. Keeping the check before the assignment means a leftover `v` is still reported rather than overwritten silently. OR-ing into the holder means a later descendant that declines cannot reset the flag, and traversal continues so every descendant is started.

A test should cover three cases. With no accepting descendant, the holder stays false. With one accepting descendant among several, it ends true. A descendant whose `v` is not null at the start still triggers the report.